When building the modification rows for a list of options, one option whose value is missing from the group-type or GUID JSON stops everything: that option and every option after it silently get no row. Each option should still get its row, with only the missing lookup columns left empty.

Right now addRowForModification fills VALUE, LABEL and IS_SELECTED, then calls argGroupTypeObj.getInt and argGuidObj.getString with the option value. If either key is absent, the lookup throws. Per the method's own comment, an empty catch then skips that option and all the ones after it, while rows already added to dataObj stay. So one missing entry truncates the output for the rest of the list with no sign that anything went wrong. I want the failure contained to the two lookup columns only.

I will wrap just the GROUPTYPE and OBJECT_GUID sets in their own try with an empty catch. IS_REMOVE_EXISTING_GROUP is then set and dataObj.addRow runs for every option. An alternative is to check each key with has() first. The local try is smaller, though, and it also covers a value of the wrong type. One edge case matters. If the group-type lookup fails, the GUID lookup in the same block is skipped too, so both columns stay unset. If only the GUID is missing, GROUPTYPE is still set. I am updating the javadoc to match. A test should pass an option that is missing from one object, followed by a valid option. It should check that both rows exist, with the right VALUE, LABEL, IS_SELECTED and IS_REMOVE_EXISTING_GROUP, and that the lookup columns are filled only where the keys exist.